The effects container in the Lottie animation model does not plug into the real serialization setup. Its subtype list, element serializers and base type point at helpers whose names and behaviour are unclear, rather than at the effect value hierarchy and the standard list and sealed serializers. The `en` flag, which animation files write as a number, is not clearly decoded as one. I want the container to decode and encode through the real effect value types: `ef` as a polymorphic list of effect values, and `en` read from 0 or non-zero. It should sit under the proper layer-effect base, so effect data in animation files round-trips reliably.

`EffectsContainer` extends `ItemSource` today. Its static `serializers` table builds a sealed serializer named `io.github.alexzhirkevich.compottie.internal.effects.EffectValue` over `IndexedNamedItem`. The five subclasses are `pg1`, `sg1`, `IndexedNamedValue`, `zg1` and `Item`, paired with `ng1.a` through `ah1.a`. That serializer is wrapped in `wr(..., 0)`, and entry 3 is `ox(2)`. What `wr`, `ox` and the `tj(2)` annotation do is unclear from the names. The generated serializer `uy` depends on `serializers[0]` for `ef` and `serializers[3]` for `en`, so I cannot trust either element. `a()` also returns `ItemSource` and casts each element to `IndexedNamedItem`, which does not match the effect model.

The fix is to point the table at the real hierarchy. The base becomes `EpsilonModel`, with `EpsilonFirst` through `EpsilonFourth` and `EpsilonDefault` as subclasses, each paired with its own companion `serializer()`. The arrays stay the same length and in the same order.

The list element becomes kotlinx's `ArrayListSerializer` around a `SealedSerializer`, passed through `RealSerializerAdapter.of`. Index 3 becomes a dedicated int-as-boolean serializer: 0 decodes to false, anything else to true, and it writes back 1 or 0. I prefer this over keeping `ox(2)`, whose meaning I cannot read. The annotation becomes `SerialAnnotation(2)`. Its exact role is still unclear to me, but it keeps the same argument.

The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seen1, 1, uy.a.d())`. The `throw null` after it stays, so nothing continues if that call returns.

The superclass moves to `LayerEffectBase`, and `a()` changes its return type to match and casts elements to `EpsilonModel`.

Some things must not change. The table's index alignment stays: 0 for effects, null entries at 1 and 2 for label and order, and 3 for enabled. The `seen1 & 1` check still makes `ef` required. `a()` still maps each effect through its own `a()` and builds a new container whose label, order and enabled reset to defaults rather than being copied. Other code that expected `ItemSource` from this class, or `IndexedNamedItem` elements, probably needs updating, and I will search for those call sites.

`uy.b()` wraps `serializers[0]` and `serializers[3]` in `RealSerializerAdapter.of` again, but both entries are already adapted. I need to check that wrapping twice is harmless.

Tests should cover several cases. Decoding `ef` with one of each subtype should produce the matching effect classes. `en: 0` should decode to false, and any non-zero number to true. A missing `en` should default to true. A missing `ef` should fail with a missing-field error. Encoding should write `en` as 1 or 0, and omit `nm` and `ix` when they are null. Finally, `a()` should produce a container whose label, order and enabled are back to their defaults.